In SaleWebActivity, a few local variables have unclear or misleading names. The description read from the web bridge's "signIn" call is held in a variable called `dsa`. The loop over orders returned from the server uses `ordert`. These names slow down anyone reading or maintaining the code. The variables should have plain, descriptive names that match what they hold: the description text and the current order. The activity's behaviour must stay exactly the same.

The "signIn" branch of the JS callback handler reads the "desc" field from `call` into a local named `dsa`. It passes that value straight to `CarPicker.showLoginDialog` along with the activity, the support fragment manager and 0. Further down, the order-list response handler loops over `data`. It names each element `ordert`. When `getOrderSource()` equals 3, it builds two `OrderItem` entries:
- the first from the pahi confirm price and pahi price,
- the second from the buss confirm price and buss price.

Both entries take the service id and status from the order and are marked selected with an empty subject. The list is then attached with `setDetailList`. Neither `dsa` nor `ordert` means anything, and `dsa` looks like a typo of the key it stores.

I'm renaming `dsa` to `desc`, which matches the JSON key, and `ordert` to `order`, which matches its type `Order`. Both are purely local. The only risk is a clash with another variable of the same name in an enclosing scope. A `desc` or `order` already declared in the surrounding lambda or method would stop the code compiling or shadow something. I still need to check those scopes before settling on the names. I'm leaving the `detailT`/`detailT2`/`detaillistT` names alone to keep the change narrow. Extracting the duplicated item-building into a helper would also help, but that goes beyond a rename.

No logic changes, so existing behaviour should hold. A build plus a quick check is enough:
- the sign-in dialog still receives the description text;
- source-3 orders still get two detail items with the pahi and buss prices in that order.